The tooltip override in the attribute toolbar button names its MouseEvent parameter `event_unused`, yet the method reads that event to check the modifier keys and passes it on to the superclass. The name misleads readers into thinking the argument is ignored. It should be renamed so that it reflects real use, with no change in behaviour.

Right now `getToolTipText` takes a parameter called `event_unused`. It calls `isAltDown`, `isControlDown` and `isShiftDown` on it. When all three keys are held, it returns `GeneralUtil.toHtmlString(paramString())`. Otherwise it hands the same event to `super.getToolTipText`. So the event is clearly used four times, and the suffix is simply wrong. Someone maintaining this could reasonably assume the argument doesn't matter and pass null, or strip it out during a cleanup.

The fix is a plain rename to `event`, applied to the signature and to every reference inside the method. The parameter is local, so no caller has to change and the method still overrides correctly. I'm deliberately leaving the logic alone, including the redundant `== true` comparison, so this stays a pure rename. There is nothing new to test. Any existing check of the modifier-key tooltip versus the normal tooltip should give the same results as before.